Landscape cover images always load from one fixed address hard-wired into the card image loader. When the beta server option and the server address setting are in use, covers still come from that address. Covers should follow the configured server so test setups serve consistent content.

Right now HostConfig's server setup picks between the stored server URL and a default. It does this for ServerConfig and for LandscapeServer.serverUrl, using the condition Debug2.useBetaServer with a non-null LocationIdStore.getServerUrl(). The landscape card loader builds cover URLs from a literal host string. So covers ignore that setting entirely. I'll give AppdataServer a mutable serverUrl that defaults to SERVER_URL. I'll set it in the same spot with the same condition as LandscapeServer, so all three stay in step. getCoverUrl then prefixes AppdataServer.serverUrl and keeps the "/landscape/cover/" + hash + ".jpg" tail.

I could read LocationIdStore directly inside the loader, but that would scatter the beta-server logic. Keeping it in one place is cleaner. Note that the default now becomes SERVER_URL, not the old literal host, so the default cover location changes too. That is worth confirming on the server side.

A test should pin two things. With the beta flag off, or with the stored URL null, the cover URL starts with SERVER_URL. With the flag on and a stored URL, it starts with that stored URL. Other readers of SERVER_URL probably still need a look.